The view binding classes look up their child views through `R.ViewIds.<name>`. The project's view identifiers are reached as `R.id.<name>`, so these lookups probably do not resolve and the bindings cannot be used. The exercise, test and video control bar bindings should reference the identifiers the resource class actually exposes. Their lookup order and missing-view reporting should stay exactly as they are.

Each bind method in `FragmentExerciseBinding` walks a labelled `missingId` block. At each step it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. The throw after the block then reports the first view that was not found. Every `id` assignment reads from `R.ViewIds`. The constants (`fl`, `iv`, `iv_audio`, `iv_next`, `iv_previous`, `ll`, `tv_text`) are probably generated under `R.id`, so this name is the problem. I am not going to add a shim class or alias that maps `ViewIds` onto `id`. The only fix needed is for the references to name the real resource class.

I will change only the qualifier from `R.ViewIds` to `R.id` and keep each constant name as it is. The order of the steps, the break logic, the declared view types and the casts on assignment all stay the same, so the first missing view reported is the same one as before. The same rename applies across the sibling bindings: exercise types 21 and 22, `ActivityMsTestV2Binding`, `LayoutVideoControlBarVBinding` and the other binding files. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names that id.